The web-browsing measurement does not configure the native engine the way the engine expects. The configuration it builds uses field names that do not line up with what the native side reads, and its listener is typed to accept a null result even though a run should always deliver one. The browsing run needs to pass target, timeouts, redirect and user-agent settings that the engine actually picks up, and to report a non-null result.

Today the interactor's start method builds a Configuration with metricType = 8, targetUrl, verbose, followRedirects, keepAlive, millisecond-suffixed timeout names, browsingPrefetchNameLookup, browsingMaxConnections and ipVersion. It then hands that to nativeConfigure. The native side probably reads these fields by name, so the names have to match the shared Configuration that the other native measurements use. That shape is hostname, debug, followLocation, useUserAgent, connectionTimeout, transferTimeout, prefetchNameLookup, maximumConnectionsPerHost and ipVersionRequired. Adding a browsing-only configuration class is the other route, but then the native reader would have to cope with two layouts, so I'll use the shared names. The old keepAlive flag has no counterpart, and useUserAgent = 1 is what makes the userAgent string count. metricType goes away. Whether the engine tells the browsing run apart some other way still needs a look.

I'm also tightening the listener from InteractorLifecycleListener<WebBrowsingResult?> to the non-null form, and the unchecked cast to InteractorLifecycleListener<IResult>. Callers and the stored listener field need the same change. The early return while isRunning stays, and so does the reset of the idle barrier before nativeConfigure. A test should check that the URL and timeouts reach the matching Configuration fields, and that a completed run hands a non-null result to the listener.